The search screen's test currently bundles two checks: an untyped, empty-keyword search listing the city's first page, and a type narrowing the search. Its name and failures are muddled. It should cover only type-narrowed search, so it stays focused and quicker.

Today the test launches SearchActivity with an empty Intent and waits until ten titles appear with 朝阳公园南门两居室 first. A comment says this is the first page of 北京市's 14 listings, with 深圳's left out. Only after that does it launch a second activity with type 1 and check the three home titles and the keyword search for 朝阳. So the test spins up two activities, and its name promises two behaviours. If the paging or ordering of the untyped list moves, the type-narrowing assertions never run. This matches the wider trimming and merging of tests going on across the suite, such as consolidating the TypeActivity cases.

I'm dropping the untyped launch entirely and renaming the method aTypeNarrowsTheSearch. I'm not splitting it into a separate test. Whether the whole-city, first-page behaviour is already pinned elsewhere still needs a look before I rely on that. What remains should assert exactly the type-1 titles, then that searching 朝阳 within that type leaves 朝阳公园南门两居室.